The support app's screens need to keep working across Android lifecycle changes, and nothing currently checks that they do. After a pause and resume, the My Account product list should still follow changes to the account model. After a full stop and start with no usage data, it should show only the base rows and keep the account status hidden. If a token expires after the activity is recreated, the new activity must log out. After an expired-token logout, the refused contact-list query must stop retrying. Other screens need similar pause, stop and rotation coverage.

Today the sign-in helper that keeps the ActivityController exists only as a private static method in SessionTest. It launches LoginActivity, fills in USER and PASS, clicks sign in, waits for the login to finish, and builds SupportActivity from the next started intent with setup(). Every other test class uses the plain signIn, which hands back only the activity. That means AccountTest, InvoiceTest, ContactTest and WebTest cannot pause, stop or recreate the activity they are testing. I will move the helper into AppTest as signInWithController(user, pass) and point SessionTest at the shared version.

In AccountTest the first new case checks that the product rows in product_linearlayout react to the model after a lifecycle change. I wait until the account has loaded and the list shows three rows. Then I pause and resume, and add a call model for "S7004-pstn" with an empty CallSummaryResponse. The list should grow to four rows. It must still be four after the looper is idled for a second, which rules out a stale observer that adds the row and then drops it again. Next I clear the usage, stop and start the activity, and expect three rows with account_status GONE. If the screen only rebuilt itself on first creation, or kept listening through an observer bound to the paused instance, this would fail.

The expired-token test already checks that the token preference is cleared and that LoginActivity starts. What it does not cover is what the login screen does next. The contact-list query that was refused should be retried only up to its limit, not forever. I will count the "Unsuccessful contact list query" entries under the jalrimex-support:IiJson log tag, wait a second, read the count, wait another second, and require that it has not changed. This needs real sleeps, because the retries probably run on background work rather than the main looper. For that reason the method now declares throws Exception. The check is coarse: a very slow retry loop could still slip through the window, but an unbounded one would not.

The rotation case covers a likely weak point. A handler reached through the service fragment may still deliver replies to the activity that existed before recreation. After controller.recreate() I build a failure message, mark it ok, and give it the JSON error body for an expired token. I send it through the new activity's getServiceFragment().getHandler(). The new activity must finish and must start LoginActivity.

The production side probably needs a few changes. The account list and the service fragment's reply handling should bind to the current activity across pause, stop and recreation. The contact-list retry should have a clear cap. I still need to look at how the fragment is retained and how its handler is set up.

The other test classes change in the same direction. InvoiceTest checks that a PDF reply arriving during a pause is still handled, and that a failure arriving after the user has left shows no toast. ContactTest checks that edits survive a stop and a recreation, and that a late refusal shows no dialog. It also covers a three-digit postcode padded to "0800". WebTest checks that a recreated activity keeps the external payment page and its title.